Result sheets such as the global summary and the time-series table can be opened only for simulation runs. A depth-area analysis, an optimization trial, a forecast or an uncertainty analysis that has finished computing opens no sheet at all. Users need these result views for those computes too, once they have results. A compute that has not yet been computed should still open nothing.

Today the dialog manager's showResultSheets returns false unless the type is RUN and the run exists, so every other kind of compute is turned away. The sheets themselves take a compute, so the fix is to resolve any kind of compute by type and name, any kind other than a run only when it has results, and hand that over in place of a Run. For a depth-area analysis, that means DepthAreaAnalysis has to be a ComputeResult. It already knows its run and can reach the computed basin element through it. A depth-area analysis computes its simulation run, so its results sit in that run's store file under the run's F part, "RUN:" plus runName. Trial and MonteCarloAnalysis answer this the same way.

The edge case is an analysis whose run is gone. getBasinName and getMetName then return empty strings, and getDssFileName falls back to the interface default. getFPart still builds its value from runName. getComponentType returns DEPTH_AREA so the lookup and the sheets can tell the kinds apart. A test should compute each kind on a small basin and check that its global summary and time-series table show the computed outlet flow, and that a kind not yet computed opens no sheet.